Several screens built on the shared SNS view model, such as timeline lists and post rows, expect state and actions that the view model does not provide yet. Tapping a post should open it with its comments using the usual slide transition. Row menus should be able to follow, unfollow, block or report the post's author. The screen should be able to show a sending indicator while a reply goes out and an empty view when there is nothing to show. Member card images also need loading. Until the view model offers all of this, those screens cannot be wired up.

Today `SnsViewModel` holds only `isRefreshing`, `isLoading2` and a private spare LiveData, plus its existing handlers. Those handlers include a `when` that ends in an empty `else` branch and an `openReport` path. Nothing in it follows or blocks a user, opens a post's comment screen, or exposes observable flags for sending or emptiness. The callers that need these can only reach them through the subclasses or the companion helpers on `BaseViewModel`, so the gap belongs in the shared base for SNS screens.

For follow and unfollow I want to reuse `SnsFollowAction` and `SnsUnfollowAction` rather than write the repository calls inline. That way these paths report their outcome through the same LiveData that the jobs already feed, and `TimeLineViewModel` can call the same follow job from its own helper. There is no such job for blocking, so that branch calls `snsRepository2.block` inside `runCatching` and posts the result to `errorLiveData2`. Everything runs in `viewModelScope` on `Dispatchers.IO`. `blockOrReportSns` stays thin: type 3 goes to `openReport`, and every other type goes through the block branch. The callers of the item-click action pass the view and the activity in both orders, so I add a second overload that forwards to the first. It is less churn than touching every caller. `refreshing` is a property delegated to `isRefreshing`, so both names share one field and cannot drift apart. `context` simply returns `application`, which probably still needs a look to confirm where it comes from on this class.

There are edge cases. An item with a null `userId` must return before anything is launched. Any type other than 0 or 1 falls to the block branch, not just 2. `loadMemberCards` is suspend and does not switch dispatchers, so its callers decide where the repository call runs. Failures there are caught and posted on `timelineLiveData`, not thrown.

Tests should cover several things. A null `userId` must trigger no call. Types 0, 1 and 2 must reach unfollow, follow and block. Type 3 must open the report while other types block. The click must start `CommentActivity_` with the item under the extra "timeLineItem". Writing `refreshing` must change `isRefreshing`. `loadMemberCards` must post both success and failure results.